The messaging code still sends its logging through the generically named `Logger2` helper, which says nothing about what it logs. Logging should go through a clearly named messaging log helper everywhere, including in ConversationData, so the codebase reads consistently and call sites are easy to find.

ConversationData logs in two places today. One is when the server data has no dialogs, before it injects a dialog built from the conversation's own data. The other is when it cannot work out the consumer id. Both go through `Logger2.error`, and the second builds its message with `Logger2.describe(participants)`. The name `Logger2` is unclear, so I am moving every call site in the project over to the `MessagingLog` helper, with the same method names and arguments. That keeps this a pure rename with no change in behaviour: same tags, error codes, message text and null throwables.

Other classes need the same swap, including SendMessageRequest, MessagingManager and ConversationFragment, and the latter uses the `logDebug`/`logError` variants. I still need to make sure that `MessagingLog` offers every method these call sites use, `describe` among them, and that no `Logger2` reference is left. Compiling is the main check. A test could also assert that the dialog-injection path still produces a dialog when `dialogs` is null.